When a game is closed and then reopened, loading a native ad should hit the campaign server once, and the load callback should reach the game once. Ad objects left over from the earlier session still seem to respond, which leads to duplicate campaign requests and wasted ad traffic.

At present AdvertiseHelper.destroy() calls super.destroy() and clears the container's views. It does not tear down bannerAd, videoAd, interactionAd or nativeAd. So when a game ends, those ad objects probably stay alive and keep their listeners or bridge hooks. After the game is reopened and the ads are registered again, one nativeAdvertiseLoad may be served by both the old and the new native ad, and each sends its own getCampaign request. The most direct fix is for destroy() to also destroy each of the four ad objects. An alternative would be to deduplicate requests in the factory, but that only hides the leftovers and does not stop them. I still need to confirm that each ad type's destroy() tolerates being called before the ad has loaded. I also need to check that destroy() can be called on all four fields without a null check.

The test should recreate the reopen scenario. It ends the games, registers the ads again, clears the stub server's request log, then creates and loads native_1. It waits for the nativeAdvertiseLoad callback and then asserts that exactly one request starting with /getCampaign was made. Clearing the log first matters, so that requests made during registration don't get counted.